The installer service still logs through the old logging helper, which the app is retiring in favour of a single logging utility. Failed installs and exceptions during session setup should be reported through that shared utility, consistent with the rest of the app.

InstallerService reports two kinds of failure today. When building or committing the install session throws, it calls Logger.logException with the tag "ADHC_iA" and then hands the callback a failed InstallResult. When the install status falls into the default branch of the result handling, it calls Logger.logMessage with "IS_IR_oR_fs_" plus the status code and then fails any pending callback. The app is moving every caller to AppLogger. DownloadActivity is being switched the same way, so this file has to follow or it will still depend on the old helper.

I keep the change to the import and the two call sites. logException keeps its name, and the plain message call becomes AppLogger.logEvent. I still need to check that logEvent takes one string, and that the tags and control flow stay as they are, so each callback still receives a false result. A test should check that an exception in session setup and an unknown status both produce a failed InstallResult and log through AppLogger.